The private helper in VersionAwareProvider that decides whether to use RandomImpl has the name isSdkAtLeastAdJ, which doesn't say what it checks. Give it a name that states the SDK threshold it tests, so readers of createRandom see the condition at a glance.

VersionAwareProvider overrides createRandom and returns RandomImpl when a private check passes, otherwise it defers to super.createRandom(). That check reads BuildVersion.sdkInt, and its own comment says an unknown (null) level counts as 24 or above. So the threshold is 24, but the name isSdkAtLeastAdJ is unclear and gives no hint of it. I'm renaming it to isSdkAtLeast24 so the name matches what the comment already states.

This is a pure rename. The body, the null handling and the branch in createRandom stay the same. Because the method is private, the only caller should be createRandom in this class, and I update that call. I'll still search the project for the old name in case reflection or a test uses it. Another file is getting a similar naming cleanup around its app-compat flag, which fits this tidy-up. Existing tests on which Random implementation comes back at, below and with a null SDK level should pass unchanged.